The result callbacks on the choice view are named like generic UI states: showChoiceLoading, showChoiceEmpty, onChoiceConfirm and onChoiceCancel. The presenter also reports a start time being set through showChoiceCancel, which quietly forwards to onChoiceConfirm. The names don't say which record action succeeded, and they sit next to BaseView's real loading and empty methods, so it is easy to implement or call the wrong one. Each callback should be named for the event it reports, and screen behaviour should stay exactly the same.

Today ServiceOrderPresenter calls a different ChoiceView method on success for each operation. Cancelling a record calls onChoiceCancel, finishing one calls showChoiceLoading, and changing the escort calls showChoiceEmpty. Setting the start time calls showChoiceCancel, a default method that just calls onChoiceConfirm. In ServiceRecordActivity all of these show the loading dialog, run loadTask and post REFRESH_REAL_TIME_ORDER_DETAILS. The cancel path also builds a status set that includes the cancelled status. The names describe none of this. The interface comment even says these "loading and empty methods" sit beside BaseView's, which invites confusing them with real state rendering.

I'll rename the four methods to onRecordFinished, onEscortChanged, onStartTimeSet and onRecordCancelled. I considered keeping the default showChoiceCancel as a forwarding alias, but then the start-time event would still have two names. So I'm dropping it and having the presenter call onStartTimeSet directly. The old onChoiceConfirm was only ever reached through that forwarder from the presenter, and its bodies already handle the start-time reload, so folding it into onStartTimeSet keeps behaviour the same. The bodies stay as they are in this activity, RealTimeOrderFragment and RealTimeOrderDetailActivity. The comment in onRecordCancelled that points at showChoiceLoading has to follow the rename.

I still need to check for any other ChoiceView implementers or callers, especially any that override showChoiceCancel. Once the default is gone, such an override no longer compiles as an override. A test should pin down that each presenter success path calls its matching callback. It should also check that the cancelled path still refreshes with the cancelled status included for both nurse and admin accounts.